WorkItem73 no longer lines up with the renamed hook methods on ModelElement35 and ModelNode2. Its overrides still use the old names, such as getCollectionRelation, getPropertyText, setObjectProperty, isDirtyChildren and setRelatedProperty, and it still calls addChangeListener and removeChangeListener on child nodes. Because every override carries @Override, the class stops compiling. Sibling classes like AbstractWorkItem5, EscalationActivity and AnnotatedElement2 are being moved to the same names. WorkItem73 needs to follow so that the framework's generic property, relation and listener calls reach its comments, voices, references and pm* fields again. Behaviour should stay exactly as it is today.

WorkItem73 extends ModelElement35 and exposes its fields through a set of string-keyed hooks. getCollectionRelation lazily builds and caches one relation per collection key. getPropertyText turns scalars such as the quality score into text. setObjectProperty and getObjectProperty handle the three collections, and setRelatedProperty and getRelatedProperty handle the seven pm* model references. setRelationListener stores the descriptor listeners. isDirtyChildren walks references, voices and comments, then defers to super. The collection and pm* setters hook each child into its relation with addChangeListener and removeChangeListener. Every one of these hooks is an @Override. The base class and ModelNode2 now use new names for them, so none of them resolve, and the class fails to compile.

The other subclasses show the target names. Their old names were scattered (getLink, getRelationHolder, getCollectionProperty), and all of them now become getReferenceProperty. In AbstractWorkItem5, getPropertyText becomes getPropertyValue. I map WorkItem73 the same way:
- getCollectionRelation → getReferenceProperty
- getPropertyText → getPropertyValue
- setObjectProperty → addCollectionProperty
- getObjectProperty → getListProperty
- setRelationListener → onChange
- isDirtyChildren → isLocalOnly
- getFormattedProperty → getStringPropertyFlag
- setRelatedProperty and getRelatedProperty (ModelNode2) → setElementProperty and getElementProperty
- the child calls → addReferencedBy and removeReferencedBy

I also rename every super call and the internal calls inside setComments, setVoices and setReferences, so the cached relation still comes from the overridden method.

I considered another route: leave the old names in WorkItem73 and drop @Override, or have the base keep deprecated aliases that delegate. I reject it. The framework now calls the new names, so old-named methods would compile but never be invoked. Comments, voices, references and the pm* keys would then silently fall through to ModelElement35's defaults. A straight rename keeps a single dispatch path and matches the siblings.

The mapping needs care, because it is not uniform across files. In AbstractWorkItem5, setObjectProperty became setCollectionProperty and a separate method became addCollectionProperty. Here, setObjectProperty maps to addCollectionProperty and getObjectProperty to getListProperty. I still need to confirm against ModelElement35's signatures that each slot takes the same parameter types and means the same thing. In particular, the body of addCollectionProperty replaces the whole list rather than appending to it. The javadoc on isLocalOnly and the body comment about children owned by a diagram also need a look against the new contract. Method bodies stay as they are: null clears a relation, the ClassCastException on a wrong type is unchanged, listeners are moved only after registerChange, and PmListener is reused or dropped as before. One comment in setComments still refers to getCollectionRelation and should probably be refreshed.

Anything else in the project that calls these methods on WorkItem73 directly, or calls addChangeListener on ModelNode2 instances, needs the same update. That should surface at compile time. The stale helper names inside comments will not, so they are worth a search.

For tests, compilation is the first check. Beyond that, a test should go through the base-class API and confirm the overrides are reached:
- getPropertyValue(qualityScoreKey) returns the score as text.
- getReferenceProperty returns the same cached instance on repeated calls.
- After setComments with children, each child holds that relation via addReferencedBy, and after replacing the list the old children no longer hold it.
- setElementProperty(pmStatusKey, …) round-trips through getElementProperty.
- isLocalOnly still reflects the in-line child check.